The run-scanning step in PostalDecoder, which walks a line of pixels and splits it into alternating bar and space runs before the POSTNET or PLANET decoders are tried, is hard to follow. Its working variables have opaque names: `i_cnt` and `lp_pixels2`. Nothing tells a reader what they hold or how they relate to `partials` and `lp_pixels`. I'd like this method to read clearly so the decoding logic can be reviewed and maintained. Barcode decoding results must not change.

In this method, `partials` is an IntegerList of run lengths that starts with a single 1. `i_cnt` is the index of the entry being extended. When the thresholded pixel value `bin` matches `current`, the entry at that index is incremented. Otherwise the index advances, a new 1 is appended, the current point goes into `lp_pixels`, and a copy of `start` goes into `lp_pixels2`. After the inner loop, `lp_pixels2` also receives the iterator's current point. That list is then passed as the last argument to both `decodePostnet` and `decodePlanet`, alongside `lp_pixels`.

So `i_cnt` is really the position of the last run in `partials`, and `lp_pixels2` holds the end points that pair with the run starts in `lp_pixels`. Renaming them to `lastRun` and `runEnds` states those roles directly. I thought about adding comments or renaming `lp_pixels` as well. I'm keeping the change to the two names that are least clear, so the edit stays small and easy to check. `lp_pixels` can be looked at separately.

This is purely a rename. Every use in the method has to change together: the declaration, the initialization to 0, the increment, both `partials` accesses, both `add` calls, and the two decoder calls. I also need to confirm that no other reference to the old names is left in the method. Control flow, the threshold comparison against `minAvgDev`, `isShortRun`, and the decoder arguments all stay the same. No new test is needed. The existing POSTNET and PLANET decoding tests should pass unchanged, which confirms the behavior is preserved.